The timer-creation screen does not work against the current network layer. Its view fields carry bare @BindView annotations with no layout ids, so nothing ties them to the hour, minute and second pickers, the back and confirm buttons, or the other rows. On confirm it also reads the device's rule record and timer action through lookups keyed by the short id, which no longer fit the records API. Users need to be able to open the screen, pick a time and on/off state, and submit a timer for a device.

Right now every field in GreenCreateTimer, from mHour through mTvClickToSet, has an @BindView with no argument, so the binder has no view id to look up. The confirm path disables mIvConfirm to stop a double submit, then calls network.getCgRecord(shortId) and casts timer.clearAll() to RuleActionRecord before setting an OnOffTrigger from isOn. Those calls go through the old short-id and "clearAll" surface. The sibling fragments like GreenAboutDevice are being moved the same way: they resolve a uni id via getUniIdByShortId and read the action through getExtension(). I want this screen to follow the same pattern rather than keep a separate path.

So I give each binding its layout id: hour, minute, second, iv_back, iv_confirm, tv_title, rl_top, tv_task, iv_task_icon, ll_function, ll_execute and tv_click_to_set. I need to check that each of these exists in this fragment's layout. On confirm I look up the record with network.getRuleRecord(network.getUniIdByShortId(shortId)), and I take the action from timer.getExtension(). The null check on record and its toast stay as they are. The comment above the cast still says "clearAll", so it needs to be reworded.

There are edge cases I am leaving alone. The button is disabled before the null-record early return, so that path leaves it disabled. The cast will throw if getExtension() does not return a RuleActionRecord. I still need to check what getUniIdByShortId returns for an unknown short id. A test should confirm that the bound views are non-null after inflation, and that an action fetched by uni id gets the OnOffTrigger set from the chosen on/off state.